Several places in the app, including the file-sharing code in AsrUtils, build intents from hand-typed action strings like "android.intent.action.SEND". One typo would silently break sharing, and readers can't easily see which action is meant. These should use the framework's named action constants.

In AsrUtils, the share path creates its intent from a literal action string. A single file gets "android.intent.action.SEND" with the file URI in EXTRA_STREAM. Several files get "android.intent.action.SEND_MULTIPLE", with the URI list put under EXTRA_STREAM, the type set to the common mime, and FLAG_GRANT_READ_URI_PERMISSION added. The strings are right today, but the compiler can't catch a misspelling, and they sit next to code that already uses Intent.EXTRA_STREAM and the Intent flags.

I'll swap them for Intent.ACTION_SEND and Intent.ACTION_SEND_MULTIPLE. These hold the same values, so runtime behaviour shouldn't change, and nothing else in the share logic needs touching. I'm not adding a local constants class, because the SDK already provides these names. The same cleanup applies elsewhere: VIEW, GET_CONTENT, MEDIA_SCANNER_SCAN_FILE and NEW_OUTGOING_CALL, and Settings.ACTION_SETTINGS for the settings screen. I'll check the remaining files for other literals. A test only needs to assert that the single-file and multi-file share intents carry the expected actions.